The effect parameter declarations depend on names that no longer say what they mean. A plain `DEFAULT` is used as the default colour for inside and outside, `asBuiltin(true)` is what enables clipping on the model transform, and the inside-lock parameter is reached through an awkward constant holder. The "multiplier" slider on the iterated shape should be declared as a scaled template value, not as the same template parameter the grid shape uses to pick its shape. I want the iterated-shape declaration moved to the clearer parameter API, with the same defaults, ranges and grouping as today.

Right now the iterated shape builds its parameter list from `EffectParameters.templateParam` renamed to "multiplier" inside an exponential range of -1E06 to 1E06 with a default of 1.0. It takes `DefaultShape.DEFAULT` for both colour defaults and `InsideLockParams.INSIDE_LOCK` for the inside lock, and calls `asBuiltin(true)` on `P_modelTransform`. The shared definitions are being renamed in the same pass: the default colour becomes `defaultColorA`, the clipping flag becomes `withClipped`, the lock moves to `InsideLockParam.insideLockParam`, and `OUTPUT_OPTIONS` becomes `aspectRatioMapped`. This file has to follow those renames or it stops compiling.

The multiplier is the one change that is more than a rename. The grid shape keeps `templateParam` named "shape" over 0.0 to 2.0, which reads as a selector. The multiplier is a continuous, exponentially scaled value, so I am pointing it at `templateScaled`, which probably marks the parameter as a scaled value. I still need to check that `templateScaled` carries the same slot or uniform the shader reads for the multiplier. If it does not, the default of 1.0 and the stored values will no longer line up. Everything else in the list stays as it is: the rename, range, default, replaced tags, and the order of the entries.

Tests should check that the iterated shape's parameter list has the same length and order as before. They should pin that the multiplier keeps its name, range and 1.0 default, and that both colours default to the same value as before. They should also confirm that the model transform is still clipped and stays in the "shape" group.